In the live matches list, a match's goal-video bar sometimes shows up under the wrong match. It happens when another bar has opened higher in the list after that match's row was laid out, and a live score update makes it easy to trigger. Each bar should always sit directly under its own match's row, both on first load and after updates, because otherwise users open the wrong match's videos. I also want the splash screen's maintenance popup covered: while the backend is in maintenance it should appear, and "try again" should carry on into the main screen once the backend is back.

In ListAdapterLiveMatches, the bar for a live match is handed to BarLiveListsController.addBarLive along with childPosition, the position the row had when it was laid out. By the time the bar is added, that number can be out of date. If another bar has been inserted above the row in the meantime, the row has moved down by one. The new bar then goes in at a spot that is no longer directly after its row and ends up under a neighbouring match. A live update re-lays out the list and re-adds bars, so this is where the wrong placement usually appears.

The bar already knows which row it belongs to through getListMatchIndicatorBarLiveFixed(). So at the moment of insertion I look that row up in listIndicator with indexOf and insert at the next index. That is cheaper and more local than fixing every path that could shift rows or recalculating childPosition upstream. It also stays correct however many bars open above. If indexOf returns a negative value because the row is not in the list right now, I fall back to the old childPosition instead of inserting at index 0. The existing rule that a bar which cannot be added at the spot removes any bar already tracked there stays as it is.

The test should pin down this invariant directly rather than check pixels. Walk the live list's adapter, and for every item that is a ListBarLiveOrVideoIndicator, assert that the item just before it is the very same object as its fixed row, and count the bars. With the dummy data, BM_13015 and BM_11017 have goal videos, so I wait for exactly 2. BM_11017 sits under the played BM_11016, which is the situation where a row moves. Then I change BM_11017 to 1-2 at minute 80, resume the dummy update service, wait for "80'" to appear, and check the count and placement again.

Separately, I add a splash test. It turns on the dummy data's maintenance flag and launches the app's launcher intent. It waits for the popup, checks its title against server_maintenance_popup_title, turns maintenance off, taps the try-again button and expects MainActivity next. The flag is reset in a finally block so it cannot leak into other tests.

Since lists here fill and re-lay out asynchronously, several other tests that look up a view by text right away are probably racy. I want a waiting lookup that fails with a clear message when the text never appears, and the click helper plus the row lookups in the match, team, onboarding and share tests should use it. A polling check that reads a possibly missing row also needs a null guard.